The image picker bottom sheet with thumbnails still takes its colours from the old AppTheme, while its typography already comes from PromTheme. The surrounding screens are moving to the PromTheme design system. Mixing the two systems in one sheet makes the sheet's look drift from the rest of the app and keeps the old theme alive. Every colour in the sheet should come from PromTheme so it matches the new design language. That covers the background, the drag handle, the action row and the empty-state placeholder.

In `ImagePickerWithThumbnailsContent` the sheet's Column and the bottom action Row both paint `AppTheme.colors.background`. The small 24×4 dp drag handle uses `AppTheme.colors.content.handle`. In `ImagePickerEmptyPlaceholder` the icon tint and the text colour use `AppTheme.colors.content.placeholder`, but the text style already reads `PromTheme.typography.body`. So the file is half migrated. I want every colour lookup to go through `PromTheme.colors`.

Most tokens map directly: `background` becomes `PromTheme.colors.background`, and the placeholder keeps the same path under `PromTheme.colors.content.placeholder`. I should check that `PromTheme.colors` really has `content.placeholder`. The handle is the tricky one. I see no dedicated handle token to use, so I plan `PromTheme.colors.text.primary`. That probably gives a darker handle than before, and a reviewer should confirm it against the design. The snackbar migration makes a similar move, using `text.primary` for its surface. I'm not adding a new handle token to PromTheme, because this sweep only swaps references.

The `AppTheme` import in this file may become unused. `PromTheme` must already be imported, since the typography uses it. There are no logic changes. A screenshot test of the sheet in both states, with thumbnails and with the empty placeholder, would lock in the new colours. A test should also confirm the 96 dp height stays stable between the two states.